Navigation code across the app is hard to read. Calls go through opaque names such as e_2 for lazy nav args, k_2 for the controller, and single-letter methods n, o and p, reached through androidx.navigation.fragment.a_2.a. CardsFragment and the other fragments should use the standard AndroidX Navigation API under its real names, so anyone can see what each call does. Behavior must stay the same.

Today CardsFragment holds its arguments in an e_2 built from the CardsFragmentArgs Kotlin class and an ArgumentsSupplier. Its edit action gets a k_2 from androidx.navigation.fragment.a_2.a(this) and calls n with action_global_addEditCardsCollectionFragment and a bundle that carries requestKey "REQUEST_KEY_EDIT_COLLECTION" and the collectionId. Judging by the call sites, e_2 is NavArgsLazy, k_2 is NavController, the a_2.a lookup is NavHostFragment.findNavController, and n, o and p map to navigate, navigateUp and popBackStack. I'm using the public types and methods directly. A helper in BaseFragment would be another option, but it would hide the API again. navigate and navigateWithArgs already exist there, yet CardsFragment builds its own bundle, so calling the controller directly keeps the same shape.

The same replacement has to happen in AddEditCardsCollectionFragment, BaseFragment, QuizOrCardsClickListener, AddTaskSavedCallback, NextTaskListener, TaskListFragment and DictionaryFragment. BaseFragment also swaps a0.a_2.b_2.b for ContextCompat.getDrawable. I also need to add the import for NavHostFragment there. It is easy to miss, and it doesn't appear next to the new NavController import. Edge cases stay the same. The ArgumentsSupplier still throws when there are no arguments, and null requestKey and collectionId values still pass through. A test should check that the edit action goes to the add/edit destination with both bundle keys intact, and that a saved collection triggers navigateUp rather than popBackStack.